When the photo chooser is opened more than once while an earlier one is still showing, the buttons of the earlier chooser act on the wrong dialog. Cancel, "choose from gallery" and "take photo" always close only the most recently opened chooser, so an older one stays stuck on screen. Each chooser should close itself when any of its own buttons is tapped, however many choosers have been opened.

Right now DialogHelper keeps the chooser in a static Dialog field plus a static dialogView. Every call to showPhotoChooser inflates a new view and overwrites both fields. DismissDialogClickListener, PhotoDepotClickListener and PhotographClickListener all call DialogHelper.dialog.dismiss(), so a tap on an older chooser closes whatever chooser was created last. That field is package-visible only so these listeners can reach it. I could guard against opening a second chooser, but that hides the problem. Holding a static reference to a Dialog also keeps the Activity reachable after it is gone, so I'd rather remove the shared state completely.

My plan is to make the view and the Dialog locals in showPhotoChooser. The Dialog has to be created before the listeners are wired up so I can pass it to their constructors. Each listener keeps its own final Dialog field and dismisses that one. PhotoDepotClickListener and PhotographClickListener still get the Activity as well. Once that is done, the static fields are unused and can go. Nothing else should read DialogHelper.dialog, but a quick search is worth doing. A test should open two choosers and tap cancel on the first one. It should then check that the first chooser is dismissed while the second is still showing, and do the same check for both photo buttons.